The shop info bottom sheet on the product detail page doesn't build. It imports ProductDetailTrackEvent from a package that is no longer used, and it reads `event` from that event, but the event no longer has that field. Its lifecycle overrides have names that are unclear and don't line up with any Fragment callbacks. It also calls unclear accessors for the arguments and the context, and it builds its list's layout manager with an argument list that doesn't fit. The sheet should again restore its saved state and send its analytics event when it is shown. It should also lay out the shipping countries as a vertical list, so users can see where a shop ships.

Today ShopInfoFragment overrides functions called C and J, calls super on them, reads a property f as its fallback bundle, and gets a context through o(). None of these names is clear, and none lines up with the Fragment callbacks they are plainly meant to be. The comments say what each body should do. The first reads title, contents and the other fields from the saved state, falling back to the arguments. The second tracks the shop event each time the sheet comes back into view. So I am mapping them onto onCreate, onResume, arguments and context. That fits the nearby ApplicableBanksSheet, which also tracks in onResume.

The tracking event class now lives under com.valvilio.shopping.common.tracking.rat, and the other users of it are moving their imports there as well. ApplicableBanksSheet now reads `pgn` from that event, so I will read `pgn` here too in place of `event`. The rest of the tracking call stays the same. It uses the same screen, the same buildParams call, and an empty ArrayList when there are no item ids. Nothing is sent when no event was passed in.

The layout manager right now is constructed from just the VERTICAL constant. That doesn't match the LinearLayoutManager constructor, which needs a context first. I am passing the context, VERTICAL and false for reverseLayout, so rows keep their top-down order. I am not switching to the single-argument context constructor, because stating the orientation keeps the intent clear. ApplicableBanksSheet gets the same kind of fix, with a context and two spans for its GridLayoutManager.

A few edge cases matter. If there is no saved state and no arguments, the let block is skipped and every field stays null; getTitle then returns an empty string. onResume runs again every time the sheet returns to the foreground, so the event is sent on each return. That matches the behaviour ApplicableBanksSheet now documents for itself. ContinentCountryAdapter now takes a List, and countries.map already returns one, so nothing else needs to change there. Still, InternationalShippingClickListener now passes RAMultiLang keys and sets, so I still need to check how the countries field is typed and how it is filled from the arguments. A test should check three things. First, restored state takes priority over the arguments. Second, onResume sends the event's pgn with an empty id list when no item ids are given. Third, the country list comes out vertical and not reversed.